The challenge card in the mission activity list still reads its start and end dates through an older date helper, with an unclear conversion call, and sets its reward text through an older formatter call. The dates it shows and the started/ended checks it makes should come from the same date parsing the rest of the app uses, so the card's dates and status agree. An unreadable date must still fall back to the raw server text, and the reward line must still show the amount, the reward name and how many rewards there are.

Right now ChallengeViewHolder parses data.endDate and data.startDate with qu.DateParser.parseDate and turns the result into a timestamp through date.T(), an oddly named call whose meaning is unclear. The "started"/"ended" checks it imports, isDatePassed and isPresent from qu, also need to follow the same parser, or the card could show a date its status logic disagrees with. The reward line goes through RewardsTextFormatter.setRewardText with the view passed as an explicit argument, which no longer matches how that formatter is called.

I'll switch the holder to app.date.DateParser.parse and feed DateFormatter.formatTimestampDate with the parsed date's unixMillisDouble, keeping the existing shape: null dates become an empty string, a parse failure falls back to the raw string (which may itself be null), and the start-date branch still overwrites the end-date text. I rewrite isDatePassed and isPresent in qu on top of the same parser, comparing against DateTime.now(); an unreadable string counts as passed for isDatePassed and not present for isPresent, matching how a missing date already behaves in this holder. For the rewards, I call setRewardText inside with(RewardsTextFormatter) so it applies to the current view, passing value, rewardsName and otherCount instead of the old argument names.

Other call sites of the old parser and formatter probably need the same migration and still need a look. Tests should pin down that a well-formed end date renders through the "ends" mask, that an unparseable date shows the raw text, that a null date yields no crash, that isDatePassed and isPresent give the documented results for a bad string, and that the reward text carries amount, name and count.